On the continue-watching "see all" screen, pagination can break when several fetches for the next page run at the same time, such as during fast scrolling. Each fetch reads and updates the shared offset and next-page state. Overlapping runs can then request duplicate or skipped pages. Fetches should take effect one after another so every page loads once, in order.

At present `fetchContinueLearning` starts a new coroutine on `Dispatchers.IO` every time it is called and `doOnValidContent(goalUid)` runs its block. Each of these coroutines reads `hasNextPage` and `offset`, calls the repository, then updates the paging state and posts to `_continueLearningLiveData`. Nothing orders these coroutines against each other. Two calls made close together can both see the same `offset` and ask for the same page, or their updates can interleave, which leaves the offset or `hasNextPage` wrong. Because the work runs on the IO pool, the coroutines really can run in parallel.

I plan to keep launching the coroutine but wrap its whole body in a `Mutex` held by the view model, using `withLock`. A mutex suspends the waiting coroutine rather than blocking a thread, and it keeps the check and the update of paging state in one critical section. The other option, dropping calls while a fetch is in flight, would also skip the paid request. That request is meant to run on every call. A queued call made after the last free page now sees `hasNextPage` false and returns early, which is correct. A test should fire two fetches back to back and check that the offsets requested are sequential and not repeated.